The boss test in JobsTest uses a field whose name hides what it holds. It stores the boss's own body unit, which the arms anchor to and which takes the killing damage. The test should say this plainly so that readers follow the boss sequence without digging through GameScreen.

The test drives the boss encounter. It waits until the boss reference on the screen is set and bossFlag is true. It then moves the player and waits for the right arm to attack. After that it deals 5000 damage to that reference and expects the arm's hp to reach -2 and the state to become 3. In GameScreen, bossTarget is set by Unit when the boss spawns with 5000 hp. Joint 0 of each arm is pinned to its position, and its clock paces the arm bursts. It is the boss body, not a target of anything. The name is misleading. The same cleanup gives the LevelData attacking flag and lastFlagTick a clearer meaning. They are set in takeDamage, so they really mean hurt and hurtTime.

This file only needs the references updated to bossBody. The test's meaning stays the same, and it still checks that damaging the body ends the arms and the game. Renaming the field in GameScreen and Unit has to land together with this, or the test will not compile.